The curve-speed editing screen is hard to maintain and may not behave correctly. Several calls, on the progress dialog, the action bar, the timeline and the ad container, go through member names that say nothing about what they do. The string-table entries it reads for its launch extras, and for the interstitial and native ad placements, do not line up with each other. So an ad may be shown under one placement but cleaned up, reloaded or requested under others. The screen should read clearly, read its launch data correctly, and use one placement consistently across the whole interstitial lifecycle.

Today the activity's handler gates progress updates and dismissals on `progressFragment.ii11Iii1LII1l()`, and `onCreate` configures the action bar through `ilLLiIilIIl(true)` and `Ill1L1lILi1(true)`. The timeline is driven by `addPoint`, `removePoint`, `indexOfPoint` and `setCurveList`, and the native ad goes to `adContainer.showNativeAd`. Those names are unclear, and the progress and action bar ones are the same names the sibling screens use today, though they probably do not match the current APIs. The sibling activities (video speed, trim, background) are moving to `isAdded()`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, so this screen should use the same vocabulary. In practice the progress check means "the dialog fragment is attached". The handler must not call `setProgress` or `dismiss` on a fragment that is not attached, and the export start must not create a second dialog while one is already attached.

The more serious problem is the string-table keys. The interstitial is checked with `isAdReady` under one entry and shown under another. Its close listener removes a listener under a third entry and requests the next ad under a fourth. The `onDestroy` cleanup, the reload after export and the later show each use yet another entry. If those entries resolve to different placements, the listener registered by `showInterstitial` is never removed, and a fresh ad is prepared for a placement that is never shown. I want every interstitial call in this activity to go through the single placement entry that the show call is meant to use. The native ad cache callback should be cleared under the entry for its own placement.

The launch extras have the same kind of drift. The path, clip start, clip end, width and height are read through entries that probably no longer match the keys the launching screen writes. I'll point them at the entries that the sender uses. The width and height still default to 1 rather than 0, because the aspect-ratio math and `scaleResolution` divide by them. I'll confirm against the caller which entry belongs to which extra, without relying on anything beyond the table itself. The draft-file suffix entry and the curve preset entry stay as they are.

I'm choosing to rename calls to what the collaborators actually expose, rather than wrapping the odd names in local helpers. A helper would only hide the mismatch, and the other activities are already being converted directly. The timeline becomes `addTimePoint`, `removeTimePoint`, `indexOfTimePoint` and `setTimePoints`. The ad container becomes `setNativeAd`. Creating the progress dialog becomes `ProgressFragment.show(this, this)`, which makes clear that it both builds and displays the dialog. All of these must exist under these names in the timeline view, ad container and fragment classes, so those need a look before I build.

Edge cases: when the activity is finishing, no dialog is created, and that guard stays. The check for removing a point still depends on the previous and next points sharing the same curve-speed segment, and that logic is unchanged. The premium branch still skips ad loading entirely. The `onDestroy` path removes handler callbacks before the ad cleanup, and that order holds.

For tests, I'd launch the screen with known extras and check that it picks up the path, time range and output size. I'd check that the show, listener removal, reload and request calls all use the same placement string. I'd check that progress messages do nothing once the fragment is detached. Adding a point with nothing selected should insert speed 1.0 at the current position. Choosing a preset should replace the timeline's points.